The inflater that builds the screen toolbar binding, like several other binding inflaters, finds its child views through a helper in the Play services internal measurement package, E1_2.m, whose purpose is unclear from its name. Binding code should not depend on an analytics library's internal class: it is fragile, hard to read and may change without notice. The inflaters should find children through the standard view binding library, with the same required views, the same lookup order and the same error when a view is missing.

Today ToolbarBindingInflater inflates its layout with no parent, then checks five ids in a fixed order: the floating button, a plain view, the menu toolbar, the scroll gesture frame and the fragment container. Each lookup goes through E1_2.m(view, id), and all but the plain view are cast nullably to the expected type. Before each lookup the `id` variable is set, so a missing view can be reported by its id. The only problem is the helper: its name is unclear and it lives in com.google.android.gms.internal.measurement, an internal package of an unrelated library.

ViewBindings.findChildViewById from androidx.viewbinding is the public call that generated bindings use for this kind of lookup. It returns the child with that id, or null if there is none. I call it with View as the type argument and keep the existing nullable casts, so the null checks, the order, the `id` tracking and the ConstraintLayout root cast all stay the same. A view with the right id but the wrong class still fails at the cast, as it does now. I would rather not write a local find-by-id helper, since the library already provides this one. The same swap is needed in the other inflaters, such as the screen, guide, delete account and remote device detail ones. Other places that still import E1_2 need a look, because they may use it for other things.

A test should inflate the full layout and get a binding with every field filled. It should also remove each required view in turn and check that the thrown exception names that view's resource, and that lookups stop at the first missing view.